The About screen and the home tab check whether their activity is still usable with a helper from app.input.ActivityUtils. That helper is being dropped in favour of the shared SDK's ActivityUtils. Both screens should use the shared helper and still skip dialogs and device upgrades once the activity has gone.

Today AboutActivity imports ActivityUtils from app.input and calls isActivityRunning in two places. One is the device-list callback, which returns early so no dialog appears after the activity has finished. The other is the start of upgradeDevice, which returns before calling DollApiManager.updateDevice. LandaLixHomeFragment uses the same helper before showing the force-update UI. I am moving all of these to com.solvolix.sdk.ad.utils.ActivityUtils, whose check is named isActivityAlive. The guard logic itself stays the same: an early return when the check fails.

I still need to confirm that isActivityAlive treats finishing and destroyed activities as isActivityRunning did. If it only tests for destroyed, a callback landing during finish could try to show a dialog. Any other callers of the old helper also have to move. A test should cover both AboutActivity guards: with a finishing activity, no device-list dialog appears and no updateDevice request is sent.